The camera class calls its two cameras through short, unclear method names, `h(true)` and `k(false)`. These don't say what they do, and they don't read as the usual orthographic camera calls for setting a y-down projection and refreshing the matrices. The class should use the camera's real API with unchanged behaviour: y-down setup at construction and a matrix refresh after every zoom, rotation or per-frame update. Callers that look for a plain zoom accessor on the camera wrapper should also find one that reports the current zoom scale.

Right now the constructor builds a game camera and a UI camera, both sized from `GameManager.pendingRequests` and `GameManager.retryCount`. On each one it calls `h(true)` and then `k(false)`. `k(false)` is called again in several places: after a zoom change in the branch that does not use the spine shake, after `rotate`, in `setOrthoZoom`, and at the start of `updateCameras`. The comment there says "Camera matrices are refreshed first", which makes `k(false)` the matrix update. Given the y-down coordinates, `h(true)` is the orthographic setup with yDown. I'll switch these to `setToOrtho(true)` and `update(false)` and keep the same boolean arguments, so the refresh behaves as it does today.

I'm calling the camera's own methods directly rather than hiding the calls behind a helper, because readers know those names already. There is one thing I still need to check. `setToOrtho` with only a yDown flag may take its viewport size from the current screen rather than from the constructor arguments, and I need to confirm that matches what `h(true)` did. Near and far are set afterwards either way, so the full depth range stays as it is.

I'm also adding a zoom accessor that just returns `getZoomScale()`, so callers using either name get the same value. The screen/world conversions elsewhere should call `getZoomScale()` directly. A test should pin down a few things. After construction, both cameras are y-down. `setOrthoZoom(2)` leaves `gameCamera.zoom` at 0.5, with the matrices refreshed. The new accessor equals `getZoomScale()`. With a scale of 2, a point 10 units right of the camera centre maps to 20 pixels right of the screen centre.